On the marketplace booking confirmation screen, tapping the passengers' details section does nothing. Users have no way to reach the passengers' details form from there. Tapping it should open that form, and whatever the user enters should show up on the same booking the confirmation screen is working with.

ConfirmBookingActivity already wires click listeners for the payment options, the promo code button and the payment info banner. passengersDetailsView has no listener at all. The marketplace passengers' details activity exists but nothing starts it from this screen. There is a second problem on the injection side. The confirmation's view model gets a fresh BookingParamsHolder every time, so a separate passengers screen would never see the same booking. I'll make the application component hold one shared marketplace BookingParamsStore. Both the confirmation and the new MarketplacePassengersDetailsComponent injector will get that one instance.

For the click, I'll follow the pattern the other screens here probably use. I'll set launchedForResult = true so the return isn't treated as a fresh launch, then call MarketplacePassengersDetailsActivity.startForResult with request code 1020. I still need to check that 1020 doesn't clash with the other request codes in the activity. I also need to check how the result is handled when the user comes back. A test should tap the view and assert that the details activity starts with that request code. It should also check that data written through the shared store is visible to the confirmation's view model.